The shared multi-purpose Runnable that the audio tools (extract, merge, concat) hand their jobs to has an opaque name, and its fields are just a, b and c. Call sites read as noise. The class and its fields should get descriptive names so the dispatch code is understandable and easier to maintain.

AudioExtractActivity starts extraction with new Thread(new a_2(6, task, new AudioExtractActivity$2(this))). The int picks a case in the Runnable's switch, where case 6 checks the video and builds the FFmpeg command. Inside that class the fields a, b and c get copied into the locals mode, first and second at the top of run(). Those local names already say what the fields mean, so I'm renaming the class to DispatchRunnable and the fields to mode, first and second. That lets run() read the fields directly and drop the copies. The constructor signature and the case numbers stay the same, so behaviour does not change.

The class is public and referenced from several places. The import and constructor call in AudioExtractActivity, AudioMergeActivity and AudioConcatActivity all need updating, plus their comments. AudioJobRulesTest's run helper and Javadoc need the same. The rest of the project probably still needs a search for other references. A rename like this needs no new test. The existing AudioJobRulesTest cases for 4–6 should keep passing unchanged.